Several custom views misbehave and nothing catches it. The ring's background and transparent colours can be set in code, yet the drawn ring ignores them. A text size given in pixels leaves the stroke outline at its old size. The scrolling list cannot be inflated from a layout. Its reported offset drifts during a drag and jumps on a plain tap. Past the lower limit it reports a negative value, while every other report is positive. These should behave correctly, with tests that fail if they regress.

Each of these faults comes from the views' own code. `setRingBackgroundColor` and `setRingTransparentColor` only store a field and invalidate. `onDraw` paints with `backgroundPaint` and builds its gradient from `ringColors`, so neither setter changes what is drawn. `StrokeTextView` overrides only `setTextSize(float)`. That call reaches `setTextSize(int, float)` with the sp unit, but a caller who goes straight to the two-argument form bypasses `overlayText`. Overriding the two-argument method covers both paths. `MyRecyclerView` has only a protected no-argument constructor that passes null to its parent, so a layout cannot create it.

The offset bug is the subtle one. ACTION_DOWN records `lastTouchY`, and MOVE measures `deltaY` from there. MOVE then falls through to UP, which adds `deltaY` to `totalOffset` on every event. Because `lastTouchY` is only set on DOWN, each move probably adds the distance from the gesture start, so the offset runs ahead of the finger. A new DOWN followed by UP also adds the stale `deltaY` again. I will add only `e.getY() - lastTouchY` and then advance `lastTouchY`, so each pixel counts once. Separately, the lower-limit branch reports -364, while the other branches report 0 or `-(totalOffset + deltaY)`, which is non-negative inside the range. It should report 364.

I want the recycler tests to create the view through `getConstructor(Context.class, AttributeSet.class)`. That proves the public constructor exists with the signature inflation looks for, not just that some constructor compiles. A small helper sends a touch event at a given y. One test drags from 500 down to 470 in steps of 10, lifts, then taps at 300. It expects reports of exactly 10, 20 and 30 and a `totalOffset` of -30, so both the double counting and the tap jump would fail it. The other test moves from 1000 to 800 and then to 500. That gives reports of 200 and then 364, the clamped value with the same sign.

For the ring, I will set both colours and check `backgroundPaint`'s colour, `ringColors[4]` and `ringColors[0]`. For the stroke, I will set 50 with `COMPLEX_UNIT_PX` and expect the overlay's text size to be exactly 50. These tests read `backgroundPaint`, `ringColors`, `overlayText` and `totalOffset` directly, so I still need to check that those fields are visible to a test in the same package.